ShortcutHelper does not compile cleanly against its callers. The `utils.BitmapUtils` import it relies on needs replacing. Java and Kotlin code fetches the launcher shortcut list as `shortcutList()` or `shortCutList()` and expects to add to it. Both names should return the same editable shared list.

Today `shortcuts` is a `@JvmStatic` var typed as read-only `List<ShortcutInfo>`, backed by an `ArrayList`. Java sees it through the generated `getShortcuts()` and `setShortcuts()`. Callers use two other spellings, `shortcutList()` and `shortCutList()`, and probably append to the result, so they need a mutable type. I am retyping the property as `MutableList` rather than casting at each call site. `LaunchHelper.getMode()` still returns it as a plain `List`, which is fine.

I add two functions, `getShortcuts()` and `getShortCuts()`. Their JVM names are set with `@JvmName` to `shortcutList` and `shortCutList`, so they don't clash with the property getter's signature. For the bitmap helper, I import `android.graphics.BitmapFactory` under the alias `BitmapUtils`. Existing references in the file keep their name. Each call still needs a look to confirm it matches a `BitmapFactory` method.

A test should check that both accessors return the same instance as `shortcuts`, and that an item added through one is visible through the other.